The bean for the "my micro-kers" (chuangke) list is named OrderListResponse, with an inner OrderItem. The ranking adapter is named OrderListAdapter. Neither holds orders, so the names mislead anyone reading the list and network code. Rename them after what they actually carry, with no change in behaviour.

MyMicroKerListHandler parses the response body with Gson into OrderListResponse and hands it to the callback with an ApiResult. The activity that shows the chuangke list casts the bean back to that type. ChuangkeAdapter renders each OrderItem, reading fields like chuangName and phone. Separately, the ranking screen uses OrderListAdapter over RankItem. The "Order" names are confusing, so I am renaming the bean to ChuangkeListResponse with inner ChuangkeItem, and the ranking adapter to RankListAdapter.

I am leaving the field name orderItems alone. Gson maps JSON keys to field names, so renaming it would silently leave the list null, which the field's comment says already happens when the key is absent. Every reference has to move together: the handler's import and fromJson class, ChuangkeAdapter and its view holder, the list activity's cast and list type, and ChuangKeRankingActivity. A test should parse a sample body and check that orderItems, curPage and totalCount still fill in.